When a course schedule is passed between screens or restored from saved state, it comes back without its last-updated date and its iCal URL. Two schedules for the same course also do not behave as equal in sets or maps, and a schedule with no resource code crashes when compared. Schedules should survive parceling intact, and comparison should be consistent and safe.

Right now MauSchedule's parcel constructor and writeToParcel handle fields only up to mauClasses and language. lastUpdated and url are never written, so any copy rebuilt through CREATOR loses both. equals compares resourceCode by calling resourceCode.equals, which throws when the code is null, as it probably is for a default-constructed schedule. Because equals is overridden with no matching hashCode, two schedules that are equal still hash differently, so a HashSet keeps both. I'll append lastUpdated and url after language, writing the date as epoch millis through writeValue so that null survives, and reading them back in the same order. equals moves to Objects.equals on resourceCode, and hashCode becomes Objects.hashCode of the same field.

MauClass has a similar weakness: writeLong(lastModified.getTime()) crashes on a class with no lastModified, so it needs the same nullable writeValue treatment. The test should build a class without lastModified and parcel it round trip. It should also round trip a schedule and check that the date and the URL come back. Finally, it should check that the original and its copy collapse to a single element in a HashSet, and that an empty schedule is not equal to one that has a code.